The layout binding classes, including RefreshableRecyclerViewBinding, depend on in-project helpers for the binding interface, child-view lookup and error reporting. They should rely on the standard AndroidX view binding library instead. Today, when a required child view is missing, bind hands the failure to a reporter and then returns null. A caller can end up holding a null binding even though the method promises a usable one. A missing view should instead fail loudly at bind time with a message naming the view. EmptyView should also be taken from the shared util package rather than the app-specific one.

At present bind checks each required child in a fixed order: compose_view, empty_view, pinned_header_view, recycler_view, then refresh_layout. It does this inside a labeled block, missingId, and calls ViewFinder2.findChildViewById(id, rootView) for each one. On the first null it breaks out with id still set to the failing ID. After the block it resolves the resource name, calls ErrorReporter.fail with "Missing required view with ID: " plus that name, and returns null. Whether fail actually throws is not clear from this code. If it returns, the caller gets null from a method that should always produce a binding.

I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so I have to swap them at every call. Simply renaming the call would not compile. After the block I throw a NullPointerException carrying the same message text, built with concat as before. That removes the null return and gives a definite failure. I keep the check order and the labeled-block pattern, so when several views are absent the earliest one is still the one reported. I keep the casts to ComposeView, EmptyView, TextView, RecyclerView and RefreshLayout as they are. The EmptyView import moves to tw.com.lanvotix.android.util.EmptyView, and RefreshLayout stays in the animad util package.

The same change applies to the sibling bindings. RecyclerViewBinding and RefreshableExpandablelistviewBinding used findChildViewById. FragmentSeasonInfoBinding used ViewFinder2.findView and ErrorReporter.report. LayoutChatRoomBinding used ViewFinder2.find. All of them now use ViewBindings.findChildViewById. Because the old helpers had different names, they may have searched differently. I should check whether findChildViewById reaches deeply nested children like the season-info toolbar; it probably does. I also need to confirm that EmptyView really exists in the new package and that the AndroidX viewbinding dependency is declared.

Tests should cover four cases. A layout missing pinned_header_view makes bind throw a NullPointerException whose message names that ID. When both compose_view and recycler_view are missing, compose_view is the one reported. A complete layout binds every field to the right view. No path ever returns null.